Location markers on a sample image can end up drawn at the wrong size or position. The sample width and height scales keep their values from earlier frames and from earlier count types, so an unrecognised count type silently inherits a stale scale. Markers should always be drawn from a fresh, correct scale.

In LocationMarkerView the per-frame setup already resets widthScale, heightScale, scale, offsetX and offsetY to their neutral values. sampleWidthScale and sampleHeightScale are not reset, and the existing comment admits it: they carry their last values across frames and across count-type changes. Whenever withSample is true, updateSampleScale(drawableBounds) runs, and going by that comment it probably only assigns these scales for count types it knows. So after switching to a type it doesn't handle, or after switching withSample off, the old sample scale stays in effect. The same happens when getDrawable() is null.

The fix is to set both sample scales to 1.0f next to the other resets, and to update the comment to match. Rewriting updateSampleScale to cover every count type would be a bigger change, and it would still leave the null-drawable and no-sample paths stale. A test should switch from a known count type to an unknown one, and from withSample true to false, and check that the sample scales come back to 1.0.